The filter adapter's bind and selection code is hard to read. View visibility is set with bare numbers (0, 4, 8) that need a comment to explain. Parameters and locals have cryptic names like `v`, `c` and `oriItem`, and the asset-path helper calls its argument a resource id when it is really a path. Items read from the filter list are cast to `FilterItem` even though the list is already typed. I'd like this tidied so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same: same visibility states, same selection handling, same notifications.

The adapter keeps its filters in `FilterList.filters`, which is declared as `List<FilterItem>`. Every read still casts, as in `(FilterItem) this.filterList.filters.get(position)`, in the payload bind, the full bind, `selectFilter`, and the index-based selection method. The static type of `get` is already `FilterItem`, so these casts do nothing but add parentheses. That matters most in `selectFilter`, where the cast-then-call pattern turns `setSelected(false)` into a hard-to-scan expression. I'll drop the casts and call methods directly on `get(...)`. The compiled behaviour is the same because the cast was a no-op at that type.

The visibility calls are the bigger readability problem. `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)` appear on the border, checkmark and label. Comments explain some of them ("0 is View.VISIBLE", "8 is View.GONE", "4 is View.INVISIBLE"), but not every call has one, for example in `onBindViewHolder`. I'll replace each with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. The constants carry exactly those values, so nothing changes at runtime. The distinction the comment on the checkmark calls out still holds: an unshown badge stays INVISIBLE, keeping its space, while an unselected border is GONE. I'll map each number to its matching constant and not normalise them to one state, or layouts would shift. The existing explanatory comments can stay for now. They're now redundant but harmless, and this pass is meant to be conservative.

Next are the names. `FilterViewHolder(View v)` becomes `itemView`, the usual name for a holder's root view. `FilterList(Context c)` becomes `context`, assigned through `this.context = context`, so the field and parameter shadowing is resolved explicitly. In `addOriginalFilter`, `oriItem` becomes `originalItem`, matching `setOriginal(true)` and the "Original" title. `toAssetPath(String resId)` is misleading. Callers pass a relative asset path like `"filter/mm.png"` and the method prefixes `file:///android_asset/`, so `assetPath` is the honest name. All of these are private or local names, so no callers elsewhere need touching. I'll still do a project-wide search to confirm nothing reflects on them.

I'm deliberately not restructuring further. The border-drawing block is duplicated between the payload path and the full bind, and the raw `new ArrayList()` initialiser could take a diamond. Extracting a helper would be nicer, but it would mix a behavioural refactor into what should be a purely mechanical cleanup that is easy to review. The same goes for the payload bind reading only `payloads.get(0)`. The comment there documents that, and I'm leaving that logic as is.

The edge cases are about keeping equivalence. The payload branch must still `return` after setting the border in both the selected and unselected cases. `selectFilter` must still skip notifying the old index when it equals the new one, and still fall back to index 0 when no filter matches. None of that control flow changes. Only expressions are simplified. The `Boolean.valueOf(...)` payloads are also left as they are, since the payload reader casts back to `Boolean`.

For tests, the point is to pin down that nothing moved. A bind test should check that a selected item gets a visible border with a background, and an unselected one gets a GONE border with a null background. It should also check that the badge is VISIBLE or INVISIBLE (not GONE) according to `badgeVisible`, and that the label is always VISIBLE. A selection test should check that `selectFilter` with an unknown info marks index 0 selected and deselects the previous index. The asset path for the original item should still come out as `file:///android_asset/filter/mm.png`.